In the image-sharing branch of ImpShowActivity, the ACTION_SEND intent sits in a local called `intent01`, which says nothing about its purpose and makes the share path harder to read and maintain. The variable should have a descriptive name, and the sharing behaviour must stay exactly as it is.

When `aq.makeSharedFile(imageURL, "img.jpg")` returns a file, the code builds an ACTION_SEND intent. It sets the type to "image/jpeg", puts `Uri.fromFile(file)` in EXTRA_STREAM, and starts a chooser titled "FreeMovie Share via:" with `startActivityForResult` and SEND_REQUEST. If the file is null, it shows a toast instead. The only problem is the name `intent01`, which reads like a numbered placeholder. The surrounding comments already explain that this intent is the one sent to the share chooser, so the name should say that too. I'm choosing `shareIntent` because it states the intent's role.

This is a pure rename inside a single block, so I change every use: the declaration, `setType`, `putExtra`, and the argument to `Intent.createChooser`. The local is declared inside the `if`, so nothing outside the block refers to it, although a quick search of the file for other `intent01` names is worthwhile. The MIME type, extra, chooser title, request code and toast all stay the same. A test should confirm that the chooser still gets an image/jpeg ACTION_SEND intent carrying the file URI under SEND_REQUEST.